The PSD layer writers, including the blending-ranges record, take their integer-to-bytes conversion from a helper in an unrelated colour-names package. That hides the byte order PSD requires. Blending ranges and the other layer records should use a converter clearly meant for big-endian output. Their bytes on disk must stay exactly the same.

Right now `writeTo` in `LayerBlendingRanges` writes a size prefix from `getSize()`, which excludes itself. It then writes the composite range's source and destination if `compositeRange` is non-null, and each channel range's source and destination if `channelRanges` is non-null. Every value goes through `NumericBytes.toBytes`. The conversion is probably correct, but it lives under a colornames package and its name says nothing about byte order. That is a poor fit for a format whose fields are big-endian. I want every layer record writer to use a converter whose name states the byte order. I will switch this file along with `ChannelInfo`, `LayerHeader`, `Layer`, `LayerMaskInfo` and `TaggedBlock` so the package relies on one helper and not on a mix.

The replacement must return the same width and byte order for each argument type. Otherwise the size prefix and the fields after it would drift apart. The null cases stay as they are: a missing composite range or missing channel ranges is left out of both the size and the body. In `Layer`, the blend-mode key write still calls `NumericBytes.toLongBytes`, and that needs a look. A test should fix the exact bytes for known ranges, plus the case where both are null and only the size is written.